On the functional display screen, the Lottie animation pauses whenever the activity is paused. It only restarts after the activity has also been stopped. If a dialog covers the screen and is then closed, the animation stays frozen. It should play again after any pause.

Right now `onPause` calls `pauseAnimation` on `lottie_functional_display`. The only place that starts it again is `onRestart`, which calls `playAnimation`. `onRestart` runs only when the activity comes back from stopped. A partial cover, such as a dialog or a permission prompt, pauses the activity without stopping it, so the animation stays frozen after the user returns. The fix is to move the restart into `onResume`, which always follows `onPause`. I'm keeping `playAnimation` instead of switching to `resumeAnimation`. The existing comment says that call replays from the start, and I don't want to change that visible behaviour here.

One edge case: `onResume` also runs on first launch, so `playAnimation` will run then too. If the view is already set to autoplay, that probably just restarts it from frame zero, but it's worth checking. A test should move the activity through pause and resume with no stop in between and assert that the animation is playing afterwards.